When the coin shop opens without a billing connection and no product details are loaded, the list of coin packs stays empty, and tapping a product does nothing useful. The shop should show what it last listed, as long as that list is fresh, until billing answers. A tap should then lead to a purchase once billing connects. This keeps players able to see and buy coins after an offline start.

Today, when GetCoinsActivity finds no product details map, it only registers itself as cache.productCallback and waits. If billing is not connected, nothing ever arrives and the list stays empty. Tapping a product calls onProductDetailsLoaded with an empty HashMap when productDetailsMap is null, so the purchase has nothing to launch. My plan is that when the billing manager is not connected, the shop reads the fresh cached list from iapRepository.getIfFresh (14 days) and shows it. It only does so if filter is still the registered callback, so a real answer that has already come in is not overwritten. On tap, if details are missing, it asks the billing manager to connect. The manager should then load the details and launch the pending purchase, rather than the shop faking an empty load.

The test in BillingAdsJobsTest should open the shop once so the list gets cached. Then, with the offline property set, it releases the manager, nulls productDetailsMap and restarts the connection. It checks that six products show with "100 coins" first, and that a tap does not finish the activity. The finally block must clear the property, reconnect and idle the looper so later tests start clean. It needs BillingHelper and BillingManager imported. The paid-path test probably has to change with this, since a tap now drives the connect.